When the chat socket drops, the server listener never gets onDisconnect(PLATFORM_PUSHER), so the app cannot tell the user or recover. Also, when the join reply fails to parse, joinCallBack is never called and the caller waits forever. Both failures should reach the caller.

setupDisconnectListener builds an anonymous SocketManager.OnDisconnectListener and throws it away. Nothing registers it, so SocketManager's EVENT_DISCONNECT handler finds disconnectListener null and reports nothing. The fix is to pass that listener to setOnDisconnectListener. The class probably extends SocketManager, since it calls the setter unqualified, but I still need to check that. I also have to confirm that setupDisconnectListener runs before init, or at least before the first drop. The listener is only read when the event fires, so registering it after init also works. release() calls off() before disconnecting, so a deliberate close is not reported as a drop. serverListener is already null-checked.

The join success handler catches JSONException and ApiException and then does nothing. I will call joinCallBack.onFailure(e.getMessage()) there, behind the same null check the success path uses. e.getMessage() may be null, and I need to check whether callers of onFailure handle a null message.

Tests should check two things. First, a simulated socket disconnect reaches serverListener.onDisconnect with PLATFORM_PUSHER. Second, a malformed join reply calls onFailure exactly once and never calls onSuccess.